The playlist track adapter still loads cover art and source icons through our own image-loading wrapper, and it reads the visible row range through two layout-manager methods whose names, G() and I(), say nothing about what they return. The queue adapter and the playlist dialogs are moving to Glide, and this adapter should match them, loading both images through Glide. The visible-range check should use the standard first and last visible item position calls. Covers, placeholders and the source-icon behaviour must look the same to the user, and the code should be easier to read and maintain.

Today `onBindViewHolder` loads the cover with `ImageLoader.with(context).load(item.artist).placeholder(2131165490)`, casts the result to `ImageRequest`, and loads it into `holder.image_cover`. The source icon goes the same way from `item.mime`, with `item.size` as its placeholder. When the artist field is empty, the row stores its view in `coverViews` under `item.genre` and waits for the cover broadcast. The receiver reads the visible range through `G()` and `I()` on the grid or linear layout manager, logs first and last, and checks `cover.position` against them. What those two methods do is unclear from their names. I read them as the first and last visible positions, since the code treats them that way.

The queue adapter and the rename and save-as dialogs are switching to Glide at the same time, so this adapter should use the same library rather than keep the wrapper alive for one class. I keep the call chain as it is and only swap `ImageLoader` for `Glide` and the cast to `RequestBuilder`. That keeps the URL fields, placeholder ids and view targets exactly as they are. For the range I call `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` in both branches. `GridLayoutManager` is a `LinearLayoutManager`, so both branches resolve to the same methods, and I leave the existing branch structure in place. The empty-artist path, the genre-keyed `coverViews` overwrite and the `item.size` resource fallback for the source icon are not part of this work.

Other things need checking too: Glide has to be a dependency of the module, and other users of the old wrapper probably still exist. A test should bind a row with a non-empty artist and one with an empty artist and confirm which path each takes. It should also scroll a list and check that a cover update arrives only for positions inside the reported visible range.